Several things go wrong on the live monitor screen. A wrong device password never brings up the password prompt, because the prompt is tied to the wrong error code. Even when the prompt appears, confirming a new password only closes it and never tries to log in again. Muting leaves the device audio running, and each unmute starts another audio thread. Rotating into landscape by sensor before full screen was ever opened can crash. Video-open failures are silently ignored. These should behave correctly so users can recover without leaving the screen.

At the moment `showError` opens `showPasswordErrorDialog` when the code is 9. Code 3 is the wrong user name or password case, so that is the one that should lead to the prompt. Code 9 probably means something else, and asking for a password there is misleading. Fixing the number is not enough, though. The dialog's confirm branch checks the password length and the leading '0', then calls `hideError()` and `dismiss()` and does nothing more. The camera still has the old password and no login is attempted. The user gets a cleared error and a blank screen.

To retry, I want to run exactly the same blocking login that setup already submits to `Global.es`. I will keep that anonymous Runnable in a field, `loginTask`, at the point where it is created. The dialog can then submit it again. This avoids copying the login body, which reports through `handler1` with 1 on success and 2 otherwise. Before it reruns, I call `camera.destroy()` to drop the old session and assign `camera.password`. The task starts with `camera.getHandle()`, so it should get a fresh handle. I still need to check that `getHandle` really recreates what `destroy` releases, and that the login reads `camera.password` rather than a copy taken earlier.

The audio bug comes from the unmute path. Inside `openAudio`'s `onSuccess`, the code creates a local `AudioThread` that shadows the existing `audioThread` field. Muting only sets the `STREAM_MUSIC` volume to 0 and never stops anything. So every unmute adds another running thread and reopens device audio. The fix is to assign the field instead of the local. On mute, if the field is set, I clear `isPlayAudio`, null the field, and call `camera.closeAudio(null)`. `onDestroy` should also clear `isPlayAudio` before `logout()` and `destroy()`, so the thread does not keep reading from a dead camera. Volume handling stays as it is, since it already changes the device-wide stream.

For video format, `definitionItem` is assigned only inside the full-screen branch. `changevideoformat` and the `video_mode_sd`/`video_mode_ld` cases read it. When the sensor turns the screen before that branch ever ran, it is null. I considered forcing the full-screen path to run first. Computing it lazily at the top of `changevideoformat` is smaller, so I will call `camera.getDefinitionItems` with `devInfo.sensorType`, falling back to 0 when `devInfo` is null. `devAbility` may also still be null at that point. I need to look at whether `getDefinitionItems` tolerates that. The existing comment about where `definitionItem` gets assigned should be updated to match.

`openVideoFail` is empty, so a failed video open leaves the spinner running with no message. Setting `loginResult = error` and sending message 2 on `handler1` sends it through the same error display as a failed login. That probably ends in `showError`. So if the error is 3 there too, the password prompt appears, which is consistent.

Tests should check these points:
- `showError(3)` opens the password dialog and `showError(9)` does not.
- Confirming a valid password destroys the camera, stores the new password and submits the login again.
- A success after the retry reaches `handler1` with 1.
- Repeated mute/unmute cycles leave at most one live `AudioThread`, and `closeAudio` is called on each mute.
- Calling `changevideoformat` before full screen ever ran does not throw.
- `openVideoFail(n)` shows the error for n.